The inference algorithms call the same shared helper routines for validating queries, computing max times, retraction, splitting evidence, normalization and so on. Each algorithm reaches them through a differently named helper class. The loopy belief algorithm also uses its own two-value out-parameter type, while the others use `PairHolder`. This makes the code hard to follow and easy to let drift, since the same operation appears under several names. Loopy belief inference should use the single shared helper and the common pair holder, as the other algorithms do, with its query results and behaviour unchanged.

Right now `LoopyBeliefInference` does all of its shared work through `QueryHelper`. That covers option and query validation, `computeMaxTime`, `needsRetraction` and `queryWithRetraction`, scalar and single-node shortcuts, `splitEvidenceVariables`, evidence copying, table and distribution normalization, and `maxDifference` for the convergence check. For out-parameters it creates a `Pair<...>` and reads `first` and `second` afterwards. This happens for the split result, the leading node and its time in `findLeadingNode`, and the sum ranges returned by the normalization calls.

The other algorithms do the same kinds of calls through `InferenceUtilities` or `PairFlags`, and they already use `PairHolder` for two-value outputs. The conflict calculator and likelihood sampling show that. So one concept goes by three helper names and two pair types. I want one helper class that every algorithm calls. I'm moving the likelihood sampling, variable elimination and conflict code onto it at the same time, and this file is the loopy belief part of that.

I could leave `QueryHelper` in place as a thin class that forwards to the shared helper. That would avoid touching call sites, but it keeps the second name alive, and the whole point is that one name means one routine. I could also keep `Pair` and convert at the boundary. Instead I'll switch the local declarations to `PairHolder`, because the helper methods that fill these out-parameters are probably typed for `PairHolder`. `PairHolder` needs a no-arg constructor and writable `first` and `second` fields for the existing reads to keep working. Both look likely, since other callers already use it that way, but I'll confirm. The private `findLeadingNode` signature has to change with its caller. Its comment says it writes results in a finally block so the out-parameter is set even on a throw, and that behaviour must survive the type change.

The edge cases are all about keeping behaviour identical. Each renamed call must have the same parameter order and meaning. This matters most for `validateQuery` with its trailing `false` and for `queryWithRetraction`, which threads `retraction.flag` through successive calls so later retractions see what earlier ones left. `splitEvidenceVariables` must still return whether there is a replacement, with `second` saying evidence alone answers it. `maxTime` must keep treating null as "no time", because `targetMax` falls back to 0 only when both the evidence and query max are null. `normalizeTableRange` and `normalizeDistribution` must fill max into `first` and min into `second`. `maxDifference` must keep the same semantics, or the convergence test will shift.

Other changes go with this one. The imports in this file need updating. Any remaining users of `QueryHelper` and the old `Pair` elsewhere in the project need a look before those types can be retired. Likelihood sampling, variable elimination and the conflict calculator move to the same helper in step, so nothing is left pointing at a removed class.

For tests, the key point is that loopy belief results are unchanged. Marginals on a network with evidence should come out the same. A query that needs retraction should still give the same distribution. Several retraction queries in one call should exercise the flag threading. A query whose evidence splits off, in both the answered-by-evidence and replacement-propagated cases, should copy evidence back correctly. Temporal queries should keep the same slice count; for example, evidence up to time 3 and a query at time 5 should still build 6 slices. The unsupported conflict and log-likelihood options should still throw as before.